The continue-watching row on the home page does not build. Its adapter inflates one binding type, but the continue-watching view holder only accepts a progress-item binding. The adapter should hand the holder the binding it expects, using the same continue-watching item layout, so the row compiles and renders its poster, title, status and progress bar.

Right now `ContinueWatchingAdapter.onCreateViewHolder` inflates `ItemContinueWatchingProductBinding`. `ContinueWatchingViewHolder` is declared to take an `ItemProgressBinding`, so the types don't line up. The fix on the adapter side is to inflate `ItemProgressBinding` with the same inflater, parent and `false` arguments. The holder's constructor is another problem. It types `requestManager` with an unclear `j` where the adapter passes a Glide `RequestManager`, so I'm switching it to `RequestManager`. In the same file, `gradientFactory` becomes `GradientFactory` on `HomeSliderAdapter`.

`ItemProgressBinding` has no `inflate` or `bind` yet, so I'm adding both. I'm not creating a new layout: `inflate` loads `item_continue_watching_product`, and `bind` looks up views by id. It passes null for two constructor fields. That's acceptable because the holder overrides `bindViews` and never reads the series or character views. `bind` casts the root to `ConstraintLayout`, so that layout's root has to be one, and every id it looks up (`imageTextTitleLayout`, `titleText`, `leftImage`, `rightImage`, `progressBar`, `statusText`, `statusImageView`) has to exist in it. Otherwise the cast will throw, or the binding will quietly hold nulls for any missing id. A test should inflate the binding and check that those views are non-null and that the progress bar shows.